Drawable references such as alert_window_new, right, icon_delete and the segmented radio backgrounds are taken from CardResourceIds, a class whose name suggests card-specific IDs. Drawables should come from a resource class dedicated to drawables, next to LayoutResources and StringResources, so that lookups are consistent and easy to find.

This PinDialog sets its window background with CardResourceIds.alert_window_new, and the library PinDialog does the same. The validators pull right and icon_delete from that class, and SegmentedRadioGroup takes its segment backgrounds from it. Every other resource kind already has its own holder (LayoutResources, StringResources, StyleResources, RawResources), so drawables are the odd case. I'll point these call sites at DrawableResources, which I'm assuming holds the same names.

The change touches only the import and the identifier at each call site. The dialog still calls setBackgroundDrawableResource, and the validators still size their icons as before. I could keep CardResourceIds as an alias, but that would leave two ways to reach the same ID. Any other users of CardResourceIds still need a look, and DrawableResources has to expose all the fields used here. The main check is that it compiles. A quick test should show that the PIN dialog background and the validator icons still resolve to the same drawables.